The two preferences activities, Prefs and Prefs_ny, are harder to read than they need to be. When they fill the model spinner and look up the CoC value, a local array holding one split row of Models.models is itself called `models`, so it reads like the whole table. A counter `j` is incremented but never read. The click handler names its View parameter `id`, which looks like a resource id. I want both classes tidied so the code says what it means, with no change to what either screen shows or does.

Both activities build the model list the same way. They find the index of the chosen make in Models.makes and keep it in curMakeNum. Then they loop over Models.models, split each string on commas into a local array, and add the second field to a Vector whenever the first field equals curMakeNum as text. The CoC lookup walks the same rows and calls CoC.setText with the third field when make and model both match. Because the loop has no break, the last matching row wins. The local array is named `models`, though it holds one "make index,model name,CoC" row, right beside Models.models, which is the whole table. That is the main source of confusion. In the populate routine of each class, `j` starts at zero and goes up on every match, but nothing reads it.

I rename the per-row array to `entry` at every use in both classes and drop `j` and its setup. I considered a small record type or a helper that parses a row once. That would touch more code and could shift behaviour, and a rename is enough to fix the naming problem. The onClick parameter becomes `v`, the usual Android name for the clicked view. In Prefs the switch reads its id, so that call has to follow the rename. In Prefs_ny the body shown only logs, but I should still check the rest of that method for any leftover use of the old name.

The logic itself stays as it is. The same fields are compared as text, rows are added in the same order, the last match still sets the CoC, and the try/catch blocks stay where they are. When the make is not found, curMakeNum stays null and the toString call throws into the existing catch. This cleanup does not address that; it should get its own look rather than being folded in here.

A test should pin the behaviour I mean to keep. For a given make, the spinner should list exactly the model names whose first field is that make's index, in table order. The CoC field should get the third field of the last row matching both make and model. A click on butAddHouse in Prefs should still reach its case.